The website screen's activity calls into the support library through short, unclear names such as `android.support.v4.view.g`, `android.support.v7.app.c.a_2` and `android.support.v4.content.a_2`. Nobody can tell from reading which dialog button, permission check or refresh indicator each call means, and it is doubtful the code builds against the public support library at all. The screen should say what it does through the library's documented API. Behaviour must stay as intended: the refresh spinner, the "No Internet connection" dialog with Retry and Cancel, and the location permission check with its explanation dialog. Backing out of that dialog must still deny the site.

In this activity, every support-library call except those to `ActivityCompat` goes through an opaque name. When a page finishes loading, the code calls `android.support.v4.view.g.a(refreshItem)`. `updateRefreshItem` calls `g.b(refreshItem)`. The error dialog is built with `c.a_2`, using single-letter methods `a`, `b` and `d`. The location branch calls `android.support.v4.content.a_2.checkSelfPermission`. Its explanation dialog sets the cancel listener by writing the field `builder.a.s` directly. I can't tell with confidence which public method each name maps to. I also doubt the file compiles against the real support library. Sibling screens use the same names, and the base activity is being rebuilt on `AppCompatActivity`, so this class has to match.

The fix is to swap each name for the documented API it clearly stands for, based on how it is used. I'll rely on context rather than guessing from the letters. The refresh pair is a natural fit for `MenuItemCompat.setActionView`. After loading finishes, the action view is cleared with `null`. In `updateRefreshItem`, it is set to the progress layout `R.layout.refresh_progress`. That resource probably exists, but I still need to confirm it. `checkSelfPermission` becomes `ContextCompat.checkSelfPermission` for both the fine and coarse location permissions. The builder becomes `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`.

I considered wrapping the old calls in small local helpers, but the project gains nothing from that. The public API already reads clearly. The gallery screens are moving to the same calls: `ContextCompat`, `AlertDialog.Builder` with `android.R.string.ok` and `cancel`. Keeping the code uniform matters more than keeping the diff small.

The location explanation dialog needs the most care. The old chain passed `listener` twice without any visible button labels. I'll make those calls explicit as a positive button using `android.R.string.ok` and a negative button using `android.R.string.cancel`, both pointing to the same listener. That matches `showPermissionRationale` in the gallery screen. The cancel listener was set by writing into the builder's internals. It should go through `setOnCancelListener` instead. The comment above it states a real requirement: backing out must deny the site, so the page is never left waiting on the callback. The `pendingLocationCallback` and `pendingLocationOrigin` handling inside the listeners stays the same. So do the guard `resumed && !isFinishing()` around the offline dialog and the `currentUrl.equals(failingUrl)` check.

Within this file, I need `ContextCompat`, `MenuItemCompat` and `AlertDialog` imports. The other screens in the project use the same opaque names and need the same translation. The base `AndromoActivity`'s helper naming is being settled at the same time, so I should check that whatever this class relies on from it still resolves.

A test should pin down the following. After a page finishes loading, the refresh item's action view is null. After `updateRefreshItem`, it is the progress layout. A failed load of the current URL shows a dialog titled "No Internet connection" with Retry and Cancel buttons, and Cancel only dismisses it. When both location permissions are granted, the callback is invoked with true right away. Cancelling the explanation dialog with back invokes the pending callback with false for the pending origin.